Menu screens, the selection list, HUD overlays and cards take their layout size from the canvas's own width and height. The canvas dimensions may not match the actual display area, which can clip or misplace highlight bars, hints, popups and card positions. Every screen should size itself from the real screen dimensions in the same way, so that layouts fill and fit the display.

In SelectionMenu, onPaint splits the area between getOkButtonY and the bottom of the screen into four row heights, starting from gc.getHeight(). It then fills the cursor highlight across gc.getWidth(), and the player page lays out its hint and labels at seven eighths of getWidth. MainMenu, MenuScreen, ResultScreen, ChoicePanel, CardBase and the HUD code all follow the same pattern. If the canvas is not the same size as the display, all of these are off together. I'll make every one of them ask GameCanvas (and Display2 in the cheat overlays) for getScreenWidth/getScreenHeight. I'm not adding an offset or scale factor in each screen, because one shared notion of screen size keeps the arithmetic unchanged and leaves it up to the canvas to say what "screen" means.

Every call in these files has to switch over. A screen left on getWidth would lay out to a different size than the others, so I'll grep for any remaining getWidth/getHeight on GameCanvas.instance or Display2 in the files not covered here. The row math must not change. The height passed to fillRect in SelectionMenu stays h, and the text-wrap widths stay at seven eighths. A test should run a canvas whose size differs from the screen. It should check that the four rows split getScreenHeight minus the OK-button y, that the highlight spans the full screen width, and that label wrapping follows getScreenWidth.